The static flag on GameScreen is called startFromMenu, but it does not mean "started from the menu". New Game also starts from the menu, and the flag only turns on for the separate start entry that jumps to level 2. The name misleads anyone reading the session, save and dispose logic. It needs a name that says what the flag actually marks.

In the menu handler, startFromMenu is cleared on every start. It is set only when the chosen item is startItem, and that path also sets levelIndex to 2. Other code reads it as a mode switch. GameScreen2 uses it to place the player at 80,176, skip enterLevel from scripts, skip saveGame, change the help text at level 2, and end the battle on dispose. GameScreen uses it to return to playMenuList and dispose the session. Picking New Game leaves it false, so "from menu" describes the wrong thing. I'm renaming it to startMode, a neutral name for this special start. Nothing about its behaviour changes.

Because the field is public static, every reference has to move with it: the reads in GameScreen2 and the MenuJobs test assertion. While I'm in there I'm also renaming Unit.enterPhase to resetDelay, since all it does is set delay to 10. Unit.spawn's third parameter becomes launchSpeed. The existing MenuJobs test should still show that choosing startItem sets the flag, sets levelIndex to 2 and puts the player at 80,176.